When a player or console runs a command, its body (permission checks and onExecute) runs asynchronously on the permission manager's executor. If that body throws, the error vanishes without a trace. Failures should at least show up in the log so they can be diagnosed.

Today execute hands a lambda to getPermissionManager().getExecutor().submit(...) and returns false at once. The lambda does the player permission check and then calls onExecute. Because the result of submit is thrown away, any exception inside is captured in a future that nobody reads. The server prints nothing, and the command seems to do nothing. I want to keep running the body on the same executor and keep returning false straight away. What needs to change is that exceptions get surfaced.

I'll use CompletableFuture.supplyAsync with that executor and chain exceptionally, which prints the stack trace and yields false. The alternative is wrapping the body in try/catch. Chaining instead catches failures from the permission lookup and onExecute alike, and it keeps the body unchanged.

Since the body returns true, supplyAsync's supplier fits as it is. A test should check that an exception thrown from onExecute produces a printed stack trace, not silence, and that execute still returns false immediately.